In AdFeedManager, the field that caches the last server configuration is called `response`, yet it holds an AdConfig rather than a response. The misleading name makes getContent and the config callback harder to follow. Rename it so it says what it holds, with no change in behavior.

The field `response` holds the last AdConfig delivered through onConfigLoaded, and getContent passes it to AdHelper.getAdContent. Its own Javadoc already describes it as the last configuration from the server, so only the name is wrong. I'll rename it to `config`. That matches the type and the parameter name in onConfigLoaded. Inside that anonymous callback, the parameter `config` would shadow the field, so the assignment has to qualify the field as `AdFeedManager.this.config = config`. Otherwise the assignment would target the final parameter and fail to compile. I could rename the parameter instead, but keeping it as `config` matches the overridden method's signature.

The field is package-private, so other classes or tests in the same package might read `response`. I still need to search for that before renaming. A test should check that getContent returns null until a config arrives and uses the loaded config afterwards.